Layout resources for the course playback screen carry generic names (video_detail, course_item) that don't say which screen they belong to, and the course-list dialog uses its own separate item layout. Rename them to follow a screen-based naming convention and share one course item layout, so resources are easier to find and maintain.

Right now CoursePlayActivity returns R.layout.video_detail from getLayoutID and inflates R.layout.course_item in its adapter's onCreateViewHolder. BottomCourseListDialog inflates a different item layout, item_course_list, for what is probably the same course row. The names don't tell me which screen owns them, and the two item layouts likely drift apart. I'll rename the activity layout to activity_course_play and point both adapters at a single item_course_play. I'm not keeping aliases or duplicates, because that would defeat the point.

The generic type VideoDetailBinding in BaseActivity<VideoDetailBinding> is derived from the layout file name. Renaming the file probably regenerates the class as ActivityCoursePlayBinding, so the class declaration and any binding references need a look. The same goes for the item binding's variables. Those must match what VideoItemViewHolder and CourseItemHolder set, so I'll check that item_course_play declares what both expect. A build plus opening the play screen and the bottom dialog should confirm both inflate and bind correctly.